The offer image in PublicOffersAdapter is loaded through calls like d.d.a.C.a(activity).a(url), .b(...) and .a(view). These names are unclear and say nothing about what they do. I want the same load written with the image library's readable API, so the binding code is easy to understand and maintain.

Today the offer item binding builds an image request from d.d.a.C.a(activity).a(url) and holds it in a d.d.a.J. It then calls b(R.drawable.rzp_loader_circle) and a(vh2.imageView). It all sits inside a try/catch that logs an exception, so location, code and amount still bind. The same request shape appears elsewhere with the same single-letter d.d.a names. The single-letter calls here probably map to Picasso.with(...).load(...), placeholder(...) and into(...), and RequestCreator is the request type.

I'll keep the fully qualified com.squareup.picasso names inline rather than touching this file's imports. That keeps the edit narrow. The try/catch and the loader drawable stay exactly as they are, so behaviour should not change. Other adapters and BannerFragment need the same renaming, and each will need its own check. A test should confirm the placeholder is shown and the image lands in vh2.imageView. It should also confirm that a failing load still lets the other fields bind.